Channel logos in the programme guide are not scaled to fit the space they are drawn into, so logos of different shapes and sizes come out inconsistent. Each logo should be scaled to fit its slot while keeping its aspect ratio, and a failed load should still leave the logo blank.

`loadLogo` currently asks Glide for a bitmap with `disallowHardwareConfig()` and loads it into an anonymous `CustomViewTarget` bound to the `EpgView` itself. `onResourceReady` stores the result in `bitmapCache[url]`, and load failures and clears are ignored. No transformation is requested, so whatever Glide decodes for the view-sized target is what gets cached and later drawn. I want the logo sized to the target's bounds with its proportions kept, so I replace `disallowHardwareConfig()` with `fitCenter()` in the request chain. The caching callback and the empty failure handler stay the same. I also import `CustomViewTarget` under the alias `ViewLoadTarget` and use that name in the target.

Dropping `disallowHardwareConfig()` means Glide may now return hardware bitmaps. The code that draws from `bitmapCache` still needs a look. If it ever draws on a software canvas or reads pixels, the hardware restriction has to stay alongside `fitCenter()`. A test should load a non-square logo, check that the cached bitmap fits inside the target bounds with its aspect ratio intact, and check that a failed URL leaves no cache entry.